The flag on daily image cards shows the wrong icon. A completed or wallpaper image loses its flag unless it is also hot or today, and a hot or today image replaces the completed icon. Users should see exactly one flag, with completed first, then wallpaper, then hot, then today.

In `complete`, the code first sets the completed or wallpaper icon in an if/else-if. It then runs a separate if chain for `isHot` and `isToday`. Its doc comment says that when neither of those applies, the flag is hidden even for completed images. So that second chain either overwrites the icon, so hot or today wins, or probably hides `ivFlag`, which wipes out a completed or wallpaper flag that was just set. The root cause is that there are two independent chains, not one.

The simplest fix is to join them into a single else-if chain ordered completed, wallpaper, hot, today. The trailing branch then only runs when none of the four applies. I also rewrite the doc comment to state that precedence, since the old wording describes the bug.

A test should check these cases:
- completed alone shows the completed icon;
- completed plus hot still shows the completed icon;
- wallpaper plus today shows `icon_wallpaper`;
- hot plus today shows `icon_special`;
- all false hides the flag.

The animation reset at the top of `complete` stays as it is.